When a stream variant line has no RESOLUTION attribute, the quality probe guesses the height by looking for "360", "480", "720" or "1080" anywhere in the line. That catches digits inside bandwidth values and mislabels variants. Heights should only be inferred from standalone numbers.

Right now, when `resMatch` finds no RESOLUTION, `videoHeight` falls back to plain `line.contains` checks for "360", "480", "720" and "1080", in that order. Those are substring tests, so a bandwidth such as 1360000 or 4800000 on the same line reads as 360 or 480. The bandwidth-based fallbacks below then never run, and the variant gets the wrong height. Ordering makes it worse, because "360" is tested first and appears inside many larger numbers.

I'll keep the same when-chain and priority and only tighten what counts as a match. A small local helper builds a regex that needs no digit or dot before the height and no digit after it. The dot rule keeps a fractional value like 23.360 from counting. Labels such as "720p" or "NAME=720" still match, since letters and "=" are allowed around the number. A test should show that a line with BANDWIDTH=1360000 and no resolution falls through to the bandwidth buckets, and that a line naming "720p" still resolves to 720.